On Android 13 and later, apps targeting newer SDKs must say whether each context-registered broadcast receiver is exported. The login receivers in LogoActivity and the other activities don't say so. They should keep receiving the app's own login broadcasts on new devices and stay unchanged on older ones.

Today LogoActivity builds an IntentFilter for "com.bellero.lcrmlibrary.LOGIN_COMPLETED" and "com.bellero.lcrmlibrary.LOGIN_FAILED" and calls the two-argument registerReceiver. On API 33 and later, once the target SDK is raised far enough, the platform expects an explicit exported or not-exported flag. Without it, registration can fail or be rejected. These broadcasts come from the app's own login flow, so RECEIVER_NOT_EXPORTED is the right choice. I'll branch on Build.VERSION.SDK_INT >= 33 and use the three-argument overload there, keeping the old call below that. Another option is ContextCompat.registerReceiver, but it may not be on the classpath, and the inline check matches what I'm doing in every activity. This file probably already imports Build and Context. I should confirm that.

The same edit goes to every activity that registers mLoginReceiver, including CouponDetailActivity's inline-filter form. Those files also need the Build import. A test should confirm that on API 33+ the receiver still gets LOGIN_COMPLETED and LOGIN_FAILED when the app sends them. It should also confirm that older API levels keep receiving them.